The public helpers in MediaPrefs take a parameter named just `v`, and a private helper is named `v2a`. Someone reading `getFormats(String v)`, `getProtocols(String v)` or `filterProperty(String v)` cannot tell whether a protocol, a content type or a raw property string is expected, and the javadoc only says "String to be processed". Please give these parameters and the helper names that say what they hold, with no change in behaviour.

Three entry points in MediaPrefs name their single argument `v`, but the meaning differs each time. In `getFormats` it is a protocol matched against each `String[]` stored in `map`, and null means every type. In `getProtocols` it is a content type used as a key into `map`, and null returns the whole `protocols` array. In `filterProperty` it is a space-separated property value whose words get filtered. The private `v2a` copies a Vector into a String[]. The single-letter names hide all of this, so I will rename the parameters to `protocol`, `contentType` and `value`, and rename `v2a` to `toArray`. I will also update the `@param` tag in the `filterProperty` javadoc so it keeps matching the parameter name.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and parameter names are not part of the method signature. `v2a` is private, so its only callers are inside this class, and `getFormats` is the one that uses it. I am leaving the null checks, the `map.get` lookups, the `split(" ")` logic and the locals `w`, `p` and `r` exactly as they are. Any existing tests of these methods should pass without edits, and what they need to keep pinning down is the null handling in each method and the filtering of unknown content types.